When a movie is saved with music that ffmpeg cannot read (a MIDI tune, for example), ffmpeg fails, yet the editor behaves as if saving succeeded. It marks the movie saved, opens the video screen and closes itself. A failed encode should instead close the progress dialog, show "Movie not saved...Try Again !!" and keep the user in the editor.

Today the background task calls VideoUtils.makeVideoWithAudio or makeVideoFromImages and always returns null. finishMovie ignores its result and goes down the success path every time. It sets movieSaved, starts the video screen and finishes the activity, whether or not ffmpeg wrote a file. The two VideoUtils methods return nothing. They only drain ffmpeg's merged output and then destroy the process. Nobody reads its exit status, so a failure is invisible. I'll make both methods wait for the process and report whether it exited with 0. waitFor throws InterruptedException, so the catch must take that too. An IOException or interruption leaves the result false.

In the task I'll return videoPath on success and null on failure. finishMovie then treats null as "no movie": it dismisses progressDialog, shows the toast and returns before movieSaved or any navigation. I prefer the exit code to checking whether the output file exists. "-y" overwrites an old file, and a partial file can be left behind.

The test should use a MIDI music pick and tap Done. It should then pin down: no activity started, movieSaved false, dialog not showing, the toast text, and the editor not finishing.